The key state screens look up card attributes by spelled-out strings such as "resource_identifier", "resource_provider", "resource_name" and the "validity_period_from", "validity_period_to" and "validity_renewal" dates. The same strings are retyped in several state classes. A typo or a rename on the backend side would quietly hide lines from the long description. I want these lookups to refer to one shared definition owned by the card model, with no change to what the screens display.

In ExpandableState, the long-description builder loops over the card's attributes. It compares each key case-insensitively against "resource_identifier", "resource_provider" and "resource_name". A repeated identifier or provider keeps the last value, and every resource name is appended as a list item. It then fetches three dates through getDateAttribute using literal names, and each date line appears only when a date comes back. AcceptedState repeats "validity_period_to" for the expiry text, and CardAsKey repeats "validity_period_from" when it checks whether a card is not yet valid. Nothing ties these copies together, so a misspelling would just make an attribute look absent.

The card model is the natural owner of these names. I am putting them there as public constants on Card and importing Card here. I am not defining private constants in each state class, because that would still leave several copies. The equalsIgnoreCase comparisons stay, so matching ignoring case is unchanged. Each constant's value has to equal the old literal exactly, or the lookups change meaning. The same pass covers asset names, command-set names, NFC status codes and error codes in the sibling states. Any other literal uses of these attribute names elsewhere in the project probably need a look too.

Behaviour must not change, so a test should still hold after the switch. It builds a card with mixed-case resource keys, repeated identifiers, several names and some date attributes missing. It then checks that the description text and the presence or absence of each date line are identical.